The resource and analytics helpers were renamed, but CardsFragment and the other screens still call the old names. ResourceProvider's colour lookup is still called as getColor2, and event logging still goes through Analytics.getInstance().logEvent. Update every caller to the current ResourceProvider and Analytics APIs so the project compiles again. Search-view styling, card grid colours and the existing analytics event ids must behave exactly as before.

In CardsFragment the search view is styled with two colours fetched through rp.getColor2, using the form value text colour alias and the hint colour alias. Two analytics events fire from the Rx pipelines: 1915 when the display-type toggle image is clicked, and 1916 when a search query passes the debounce. Both go through Analytics.getInstance().logEvent. The shared helpers now expose getColor on ResourceProvider and Analytics.getReporter().logLevel, so these call sites need renaming. Adding shims with the old names would hide the rename and keep two names for one thing.

This is a rename only. Each call keeps its arguments: the same R.string alias keys and the same integer ids, 1915, 1916 and the ids in the other classes. The return types are probably unchanged, so styleSearchView and the setters still get colour ints. The same renames reach DetailsAdapter, CardControlsActivity (where execute also becomes loadRequest on the call manager) and DateRangeFilterFragment. I still need to search the whole project for any remaining getColor2, getInstance().logEvent or execute callers. A compile is the main check, plus a test that clicking the toggle and typing a query each log the expected id.